The Scenario thread cannot be stopped cleanly. An interrupt is caught by the catch-all handler, which prints a stack trace, and the loop keeps running. Loading a scenario file also leaves its reader open. Interrupting the thread should end it quietly, and the file should always be closed after reading.

The run loop in Scenario wraps each step in a try that catches Throwable, prints the stack trace and continues. An InterruptedException raised while the thread waits therefore looks like an error and never stops the loop, so nothing can shut the thread down. I am adding a catch for InterruptedException ahead of the Throwable handler. It breaks out of the loop, and every other failure keeps today's print-and-continue behaviour. Catching it before Throwable is the only order that compiles and actually routes it. One edge case: code that swallows the interrupt flag without throwing is not covered by this, and the loop's wait points probably need a look.

The file loader opens a BufferedReader over a FileReader and never closes it. That leaks a handle on every reload, even when an exception is thrown partway through. Try-with-resources closes it on all paths, and the early return and the clear() call stay as they are. A test should interrupt a running Scenario and check that the thread ends without a stack trace. A second test should load a file twice and check that the texts are replaced each time.